In the home screen's live card, the playback (回看) list rows share one list of items across every row. When several rows are bound, each bind overwrites that shared list, so a row's horizontal list can show another page's items or stale data. Each row should show only its own page's playbacks, refreshed when it is bound.

Right now PlaybackListProvider keeps a single `playbacks` field on the provider, and its own comment says it is shared by every row and read directly by the nested adapters. In onBindViewHolder it only reassigns that field to data.getItems(). Every row's PlaybackAdapter reads the same list, so whichever row was bound last decides what all rows show. The adapter is also never told that anything changed, so a recycled holder can keep showing its old contents until something else makes it redraw.

I'll move the list onto PlaybackListViewHolder, since each holder already owns one horizontal RecyclerView and adapter, created once and reused. The bind then sets holder.playbacks and calls holder.adapter.notifyDataSetChanged(). The field on the provider goes away. PlaybackAdapter, or whatever in it reads `playbacks`, probably needs to read the enclosing holder's field instead; I still need to check how it gets at the list. A test should bind two holders to different pages and check that each adapter reports its own item count, and that rebinding a recycled holder updates what it shows.